The error-aware network callback is written against opaque types and single-letter methods (`p`, `f`, `w_2`, `a`, `b`, `A`, `v`), so it is hard to read and cannot be checked against the real Retrofit and coroutine APIs. Express it in Retrofit's callback and response types and a cancellable coroutine continuation. Its behaviour must stay exactly as it is today, so that suspending API calls keep working.

Today `ErrorAwareCallback` implements `f` and holds a `p` continuation. In `a(call, response)` it checks `response.a()`. If that holds, it reads `response.b`, requires it to be non-null, and resumes with `A(body)`. Otherwise it resumes with `v(new HttpException(response))`. `b(call, t)` forwards the throwable through `v`. I read `a()` as the success check and `b` as the body. `A` and `v` act as resume-with-value and resume-with-exception. I map them onto `Callback<Object>`, `onResponse`/`onFailure`, `response.isSuccessful()`, `response.body()` and `CancellableContinuation<Object>`. From Java there is no `resume` or `resumeWithException` helper. So success goes through `resumeWith(body)`, since the Result value is the raw object. Failures are wrapped with `ResultKt.createFailure(...)` so they arrive as exceptions and not as values.

I keep the semantics identical rather than reworking them. The null-body `requireNonNull` still throws inside `onResponse`, so the continuation is not resumed in that case. That is worth a separate look but is out of scope here. `PassThroughCallback` gets the same treatment, resuming with the whole `Response`. `AuthInterceptor` and `ServiceFactory` move to `okhttp3` and `retrofit2` types in the same pass, so the pieces compile together. A test should pin three things. A successful response resumes with its body. A non-successful one resumes with an `HttpException` that wraps that response. `onFailure` resumes with the same throwable.